The attention-game list adapter no longer matches the shared base adapter library. The library has replaced its holder type and its create and bind hooks, and the image loader's rounded-image call has moved as well. Until the adapter follows the new contract, it either fails to compile or its hooks are never called. The list should keep looking and behaving the same: game name, type, score, and a rounded icon (radius 17) with the default image as fallback.

Right now AttentionGameAdapter imports BaseViewHolder and overrides onCreateHolder and onBindItem. Those hooks return and take that type. The bind hook casts the generic item to AttentionGameModel.AttentionGameData and the holder to AttentionGameViewHolder, then hands off to the typed bindItem. That method sets the name, loads the icon through ImageLoader.loadRoundedImage with radius 17 and R.drawable.img_default, sets the type, and formats the score through BigDecimal. The base adapter now uses ItemDelegate, createDelegate and bindItem, and the sibling adapters in shop, news and user are being moved to the same names. I will do the same: swap the import, rename the two overrides, and keep their bodies. The typed bindItem overload takes AttentionGameViewHolder, so it should stay a distinct overload next to bindItem(ItemDelegate, Object, int). I still need to check that AttentionGameViewHolder itself is now an ItemDelegate, or the cast and the createViewHolder return will not compile.

For the icon I am using loadRoundedImageWithFallback, the rounded-with-fallback entry OtherDynamicAdapter now uses, with the same arguments, rather than the loadRoundedImage that MyOrderImgAdapter now calls with only a radius. The score path is unchanged, so a non-decimal data.score still throws NumberFormatException. A test should check that rows are created and bound through the new hooks, and that the icon loads rounded at 17 with the default drawable.